In the share dialog opened from Settings' "recommend" entry, the platform names under each logo are hard to read. The label colour does not follow the dialog's theme, so the text can nearly vanish against the dialog background. The names should be clearly readable against the share dialog in whatever theme it shows. Otherwise users cannot tell which platform they are picking.

In OnekeyShare the labels under each logo in llPlat are built with `new TextView(context)`. That context is the outer one the share helper was given, not the dialog's. The default text colour therefore comes from the activity or application theme, while the background behind the label comes from the dialog's theme. When the two themes disagree, for example a dark activity theme with a light dialog, the text blends into the background. I would rather not hard-code a colour on the TextView, because that breaks again when the theme switches. Building the labels from `dialog.getContext()` lets them resolve text colours from the same theme as the dialog background, so they stay legible in either theme.

The settings test should prove readability, not just that a label exists. It reads `android.R.attr.colorBackground` from the share dialog's context and compares its luminance with the first label's current text colour. The test requires an absolute difference above 0.4, so either polarity passes. The click-through checks stay as they are: three platforms, "QQ" first, and the dialog closing with the success toast. Other tests that open share dialogs probably need a look too.